The colony dialog passes raw numbers wherever it means something specific. Notices go out with a bare severity byte of 0 or 6, and "not in a corporation" is written as the literal -32768. A reader cannot tell what these values mean without looking up the notice code elsewhere, and a renumbering in one place would quietly break the dialog. The dialog should state what it means by name, in line with the other dialogs getting the same cleanup. What the player sees and hears must stay exactly the same.

The take and leave handlers in ColonyDialog call parent.showNotice with a byte cast. Warnings such as "Colony Pods are full!", "Planet is unpopulated!", "Planet does not belong to you!", "Colony Pods are empty!" and "Planet population is at maximum!" use (byte) 0. The green progress messages "[g]Taking Colonists..." and "[g]Leaving Colonists..." use (byte) 6. The ownership check compares planet.CorpID against -32768 to mean the planet has no corporation.

I am replacing these numbers with names that already carry their meaning. Notices take ChatEventType.NONE and ChatEventType.EVENTS, which are the same values MyCorpDialog and ShipDialog are moving to. The sentinel becomes Short.MIN_VALUE. That is exactly -32768, so the comparison stays bit-for-bit the same, and ShipDialog uses the same form for FollowShipID and AttackTargetID.

I am not inventing a local "no corp" constant, because a shared spelling keeps every dialog consistent. I still need to check two things. First, that ChatEventType.NONE and EVENTS really equal 0 and 6. Second, that showNotice's parameter type accepts them without a cast.

Behaviour should not change. The pod-full, unpopulated and wrong-owner branches keep their order. The wrong-owner branch still plays Sound.alert and returns. Earth and under-population planets still accept colonists.

A test should pin down that each branch shows the same text with the same event kind as before. It should also cover a planet with CorpID equal to Short.MIN_VALUE, which must pass the ownership check, and a planet owned by another corporation, which must be refused.